Exadata farm migration for V1 fails with a NullPointerException when a cluster has no SI servers recorded. It should carry on for such clusters instead: skip the SI server lookup, leave that cluster's SI server list empty, and let migration of everything else proceed.

In ExadataFarmMigrationUtilForV1, two places iterate over a per-cluster SI server map. The first loops over clusterSiServers to take the agent URL from the first SI server found, stopping once siServerAgentUrl is set. The second fetches clusterSiServersMap via supportingData.getClusterSiServersMap().get(cluster) and copies its keys into siServersList. A HashMap get on a cluster with no entry returns null, and calling entrySet() on that throws. So any cluster without SI servers aborts the whole migration. How the first map is obtained still needs a look, but it is probably built the same way.

The smallest fix is a null check before each loop, so the loop runs only when the map exists. A missing map then behaves like an empty one: siServerAgentUrl stays null and siServersList stays empty. Replacing the lookup with getOrDefault would also work. I keep the guard because it leaves the lookup code alone. Code that later reads siServerAgentUrl or siServersList probably has to tolerate null or empty values, and that still needs checking. A test should run migration on a cluster missing from the SI servers map, confirm that no exception is thrown and the list is empty, and confirm that clusters with SI servers still get their agent URL.